In the account activation screen, the login request started by login() is never cancelled. If the activity is torn down mid-request, or login() runs again, the old request still calls back into a dead or stale screen. It should be cancelled like the screen's other requests.

Right now login() calls mSessionProvider.login with the stored user name and password and a new AuthChangeRequestObserver, then drops whatever comes back. The activity already keeps Subscription fields for fetching the account, the user, and activation. It releases each one with RxUtils.safeUnsubscribe in the teardown method. Login is the one request left out. A late success still runs the observer, which carries on into fetchAccount() after the activity is gone. A second call to login() starts a parallel request with a second observer. This assumes mSessionProvider.login returns a Subscription, which I still need to confirm in the session provider.

I'll store that return value in a new private mLoginSubscription. It gets released in the same teardown block as the others, so it follows the existing pattern. I'll also cancel any previous login subscription at the start of login(). That way a retry replaces the old request instead of running beside it, and safeUnsubscribe probably handles the null case on the first call. A test should check two things: calling login() twice leaves only the latest subscription active, and tearing down the activity unsubscribes the login so the observer never fires afterwards.